The image-limit check in the XhsAlbum React Native module calls helpers with unclear names for its MIME-type tests, which makes it hard to read and to tell whether it is right. It should use the standard Kotlin string and collection calls while deciding exactly as it does now.

Today `useOriginal` returns true, meaning the image is used unresized, in three cases. The first is when the MIME type fails a case-insensitive check against "image". The second is when the type is "image/gif" or "image/webp". The third is when both `maxWidth` and `maxHeight` are at most 0. The first two checks go through `o_2.c` and `m_2.c`, whose names say nothing about what they do, so the reader has to look them up. I read them as a case-insensitive prefix test and list construction. I am replacing them with `StringsKt.startsWith(..., true)` and `CollectionsKt.listOf`, the same calls other files in this cleanup use. Rewriting the logic by hand would be riskier and would not match those files.

I am swapping the `p.f0`/`p.t` imports for `kotlin.text.StringsKt`. `CollectionsKt` is referenced without a package, so I still need to check that the file imports `kotlin.collections.CollectionsKt`. A test should pin the outcome for a non-image type, for "IMAGE/JPEG" being treated as an image, for gif and webp, for zero limits, and for the resize case.